The app has no onboarding. New users should see it once, the first time they open the app, and only in the app variants that offer it. After that it should never appear again, even after the app is restarted, so it does not get in the way of returning users.

SharedPreferencesDataSourceImpl already keeps one-time flags such as whether the in-app review or the advertisement has been shown. Each flag is a boolean read with getBoolean and a default of false, and written through edit. There is nothing yet that records whether onboarding has been shown. I am adding a read method that defaults to false and a method that sets the flag to true, both under an ONBOARDING_HAS_BEEN_SHOWN key. The setter takes no argument because the state only ever moves one way. Keeping this in the existing data source, rather than adding a separate store, fits how the other flags work. It also lets the new onboarding repository delegate to it.

The SharedPreferencesDataSource interface needs matching declarations. The constant needs defining alongside the other keys, and the repository implementation and DI wiring still need a look. The flavor check stays out of the data source. ShouldOnboardingBeShownUseCaseImpl combines BuildConfig.ONBOARDING_ENABLED with the stored flag. Tests should pin down that a fresh install reads false, that the flag reads true after it is set, and that the use case returns false when onboarding is disabled.